ImageLoader exposes several alias methods that all forward to loadImage: loadSmallImage, load, display, displayThumbnail and displayArtwork. Adapters call them interchangeably, which suggests they behave differently when they do not. Image loading should go through one method, and the redundant aliases should be dropped.

In MusicVideoListAdapter the fallback branch for entry.smallThumbnailUrl calls loadSmallImage, while the branch above it calls loadImage for thumbnailUrl. In ImageLoader, loadSmallImage does nothing except call loadImage with the same view, URL and placeholder. The name implies a different size or cache policy, but there is none. I'm switching the call to loadImage with the same arguments and the same circle_default_drawable placeholder, so nothing visible changes. The check order (thumbnailUrl, then smallThumbnailUrl) stays the same.

This only helps if every alias goes away together. So MusicVideoAdapter, MusicVideoGridAdapter, VideoQueueAdapter, PlaylistAdapter, SongAdapter, AlbumTracksAdapter, OnlinePlaylistAdapter, BaseSongAdapter, EventListAdapter, LocalArtistsFragment, AlbumListAdapter, CountryAdapter and DownloadAdapter all move to loadImage, and the forwarders get deleted from ImageLoader. Keeping them deprecated would leave the misleading names in place. I still need to check what displayImage's body ends up as. The main test is that the project compiles with no remaining callers of the removed names. A row with only a small thumbnail URL should still load that URL with the placeholder.